The bill detail, usage chart and bill history screens need both bill data and the currently selected bill. The store that tracks selection does not yet satisfy the combined bills-with-selection contract those screens should depend on. It should, so each screen needs only one store.

`BillsDataStoreWithSelectionImpl` currently declares `BillDataStore`, `BillSelectionDataStore` and `LifecycleObserver`. It overrides `accountDataStore` and wraps a delegate `billDataStore`. Its comment says selection starts at index 0, so every subscriber gets a current selection at once. The view models (`BillDetailsViewModel`, `StormAwareBillDetailsViewModel`, `UsageChartViewModel`, `BillHistoryViewModel`) take a single `BillDataStore` parameter but also read `selectedBillIndex` from it. I am moving them to one type, `BillDataStore2`, which carries both bills and selection, and having them read `selectedBillIndexStream`. I am keeping `BillDataStore` in the implementation's supertypes so existing bill-only callers keep working. I am replacing `BillSelectionDataStore` with `BillsDataStoreWithSelection`.

The implementation's selection member probably has to be renamed to `selectedBillIndexStream` to satisfy the new interface; I still need to check that. How `BillDataStore2` relates to `BillsDataStoreWithSelection` also needs a look, and so does the DI wiring that supplies this store to the view models. A test should pin down that the implementation can be passed where the view models expect the new type, and that a new subscriber immediately receives the selected index, starting at 0.